The ItemMenuTest helper that locates the selected home tab's page relies on scroll offsets of the ViewPager's children. This can pick the wrong page, or fall back to the pager itself. The tests need it to reliably return the view of the currently selected tab.

The `tab(MainActivity)` helper currently walks the ViewPager's children and keeps whichever child's `getLeft()` equals `pager.getScrollX()`. If none matches, it returns the pager itself. That ties the helper to layout and scroll state, which probably isn't computed the way a real device does it under Robolectric. The order of the pager's children also isn't guaranteed to match page order. So the test can end up inspecting the wrong list or the whole pager.

I'd rather ask the adapter directly. I cast `pager.getAdapter()` to `FragmentPagerAdapter`, call `getItem(pager.getCurrentItem())`, and return that fragment's `getView()`. This needs the `FragmentPagerAdapter` import.

One thing still needs checking: whether `getItem` returns the attached fragment instance or builds a fresh one. If it builds a fresh one, `getView()` would be null. The cast also assumes MainActivity's pager uses a FragmentPagerAdapter, which I should confirm. The existing menu tests, which find the title row through this helper, should then pass against the selected tab's list.